The home screen tests and the other screens' tests each carry their own private way of simulating a pull-to-refresh. Each copy sets the swipe layout's spinner on and then calls its hidden listener. The two copies have already drifted apart: one uses Robolectric's reflection helper, the other raw Java reflection with checked exceptions. I want a single shared way to trigger a pull in tests, so that every screen test refreshes the same way and test methods stop declaring `throws Exception` only because of reflection.

Right now HomeScreensTest has a static `refresh(MainActivity)`. It finds `R.id.swipRefresh`, calls `setRefreshing(true)`, then uses `ReflectionHelpers.getField(swipe, "mListener")` and calls `onRefresh()`. OtherScreensTest does the same thing through `getDeclaredField`/`setAccessible`, which forces `throws Exception` onto `refresh()` and onto the tests that call it. The cause is plain duplication. SwipeRefreshLayout has no public way to fire its listener, so each test class reached into the private field itself. The natural home for the shared version is the `Screen` helper both tests already use for `waitFor`. I'll add a static `pullToRefresh(Activity)` there that does the spinner-then-listener steps and returns the layout. Returning the layout lets OtherScreensTest's `refresh()` go on to check `isRefreshing()` without looking it up again. I'm keeping the ReflectionHelpers approach rather than raw reflection because it needs no checked exceptions.

In HomeScreensTest I'll drop the private helper and the ReflectionHelpers import, and call `Screen.pullToRefresh(main)` in both places. The success test still reads the swipe layout itself before waiting on `!swipe.isRefreshing()`. Its assertions stay unchanged: the request count goes from 1 to 2 after the pull, and with the backend stopped a "Request failed: " toast appears and refreshing stops. One thing to keep: the spinner must be set before the listener runs, or tests that assert it was cleared would pass vacuously.